The view-binding classes look up their views through `R.ViewIds`, both as an import and as a qualified name. The app's generated resource class exposes view ids as `R.id`, so these lookups do not match it and the bindings break. Every binding should refer to ids the standard way, `R.id.<name>`, so that screens such as the store goods order list bind their title, refresh layout and back/next buttons again.

Right now this binding class imports `com.android.app.haidaishop.R.ViewIds`. It passes `ViewIds.title`, `ViewIds.refresh_layout`, `ViewIds.back` and `ViewIds.next` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those ids should come from the app's `R.id`, so I'm switching to that. I could write `R.id` in full at every site, as the other bindings do. Another option is to import `R.id` as a nested class. Some files in the group already use `R.ViewIds.x` with `R` imported, so for consistency I'll import `com.android.app.haidaishop.R` and write `R.id.title` and so on. Only the id references change. The field names, the error-message strings and the class passed to each lookup stay as they are. The `DebouncingOnClickListener` wiring and the stored `backView`/`nextView` references that `unbind()` uses also stay the same.

This pattern appears across many `_ViewBinding` classes, including AssignmentFragment, StoreCustSelDetailRightActivity and StoreFragment. Every one needs the same rewrite, or the build will still fail somewhere. Afterwards I'll search the project for any leftover `ViewIds` reference. I'll also check that each id name, such as `refresh_layout` and `next`, really exists in the layouts. A quick test is to inflate the activity's layout and confirm that binding finds `title` and `refreshLayout` without throwing, and that clicking back and next reaches `onClick`.